The villager-leash test is tied to an awkward shape of the fake server and player. Enabling the plugin needs a File for the plugins folder, a player's held items are reached through a nested inventory object, and an empty hand is faked with an AIR item stack. The test should follow the simpler test doubles: enable from a folder path string, set the main and off hand directly on the player, and model an empty main hand as nothing at all. The same leash behaviour should still be checked.

Right now `enable` creates the plugin folder, writes `config.yml` into it, and starts the fake `Server` with `new File("target/plugins")`. The player's lead is placed in `player.inventory.mainHand`. The main test leashes a villager in creative mode and checks that the lead count stays at 1. A second player clicks the villager and it stays leashed. The first player clicks again and the villager is released, dropping one LEAD. Then the test moves the lead to `inventory.offHand`, empties the main hand with an AIR stack, and checks both the permission gate and that survival mode uses up the off-hand lead. All of this has to keep passing. Only the way the test reaches the doubles changes.

I am moving the test to `server.enable(String)` and to `mainHand` and `offHand` fields directly on `Player`. That lets me drop the `java.io.File` import. I am also folding the folder creation and the config path into one expression, and writing the file separately. The doubles probably need matching changes, so I still need to check that `enable` accepts a path string and that `Player` has these fields.

The one real change in meaning is the empty main hand. It becomes `null` instead of an AIR stack. The click handling therefore has to accept a null main-hand item and still fall back to the off hand. I need to confirm that path rather than assume it. The final assertion, that the off-hand amount reaches 0, pins this down. The minecart click has no assertion after it, so it only checks that clicking an entity which is not a villager does not throw. I will leave the ConfigReader work on annotations and scopes to its own tests.